The EffectPredictorParams constructor takes parameters named effectsConfig2, genomeRefFolder2 and targetRegions2. The "2" suffix makes the signature confusing to callers and IDE hints. The parameters should be named after the fields they fill, and behaviour should not change.

Right now the constructor takes outputFile, effectsConfig2, genomeRefFolder2 and targetRegions2. It calls super() with no arguments and sets algoName to "EffectPredictor". Then it copies the three suffixed parameters into effectsConfig, genomeRefFolder and targetRegions. The doc comment above it already says outputFile is not passed to super() or stored, and that only the config, the reference folder and the target regions are kept. The suffix adds nothing. It reads like a workaround to avoid shadowing the fields.

I'll rename the parameters to match the fields and assign them through this. That qualifier is what makes the shadowing harmless. The one real trap is leaving out this, which would turn each line into a self-assignment and leave the fields null. outputFile stays unused, as the comment says. Java callers pass arguments by position, so this is source- and binary-compatible and no call sites need to change. A small test should build the object and check that the three fields hold the values passed in.